The game-list screens never load anything. The service-center tab and the other fragments that fetch the game list each send their request to a hard-coded example address, and these addresses differ from screen to screen. They also decrypt the response with placeholder key and IV strings that do not match what the server uses. As a result the decrypted text does not parse, the list stays empty, and no error is shown. Every list screen should call the app's real configured endpoint, decrypt responses with the correct values, and show the server's list.

Right now `ServiceFragment` calls `FirstManager.getGameList("IGame", "GetGameInfo", ...)` with a literal example address that ends in "Get?", and passes 1 to select the service-center list. It then runs `MyDecrypt.DecryptData` on the raw result with "KEY_PLACEHOLDER" for both key and IV. It does this once for the log line, once for the `JSONObject` that reads `result_code`, and once more for the Gson parse, into either `GameListResult` or `ErrorResult`. With those values the decrypted text is not valid JSON. The `JSONException` is caught, so the screen stays empty. `GameFragment`, `AllFragment` and `GameSelectFragment` have the same pattern; `GameFragment` uses the same example host and placeholder strings as this one, while `AllFragment` and `GameSelectFragment` each use a different example host and their own placeholder strings.

Since all four screens should reach one server, I'll point them at the shared base URL constant on `OkHttpConfig` instead of keeping a per-file string. I still need to check whether that constant carries the trailing "Get?" that `getGameList` probably relies on when it adds the query. In every `DecryptData` call I'll replace the placeholder key and IV with the values the server actually uses. These calls have to agree with each other, because the same response is decrypted repeatedly. Decrypting once into a local variable would be tidier, but I'll keep this change to values so the control flow stays the same.

Nothing else in the fragment moves. The integer argument stays 1 here, 0 in `GameFragment` and 100 in `AllFragment`. The success check stays `result_code == 100`. The error branch still reads `get(0)` and relies on the catch when the error list is empty. A test should confirm two things. First, the request goes to the configured base URL. Second, a correctly encrypted response with code 100 fills `mServicesAll`, while a non-100 response shows the first error message.